In the measurement switcher, each entry stacks its photo thumbnail above its name, so tiles are tall and hard to scan. The active measurement is also hard to spot because the tile gives it no visible highlight. Each entry should show the thumbnail beside a vertically centred name, and the active measurement should stand out clearly.

Right now the loop over measurementManager builds each tile as a vertical LinearLayout: the thumbnail from createThumbnailView at size 40 sits on top, and the name TextView goes underneath. The active entry is marked in two ways. styleLabel gets the active flag for the name, and the tile calls setSelected. A plain LinearLayout has no background that reacts to the selected state, so setSelected probably changes nothing on screen. That leaves only the label style to tell the active measurement apart, and that is easy to miss.

I'll make each tile horizontal and set Gravity.CENTER_VERTICAL, so the 40-unit thumbnail and the name line up in one row. That needs the android.view.Gravity import. For the highlight, I'll set the background colour directly instead of adding a state-list drawable: a translucent white at alpha 48 for the active tile, transparent for the rest. This is simpler than adding a drawable resource. The alpha of 0.5 for hidden measurements still applies on top of this. The click listener and the styleLabel call stay as they are.

A test should check that exactly the active tile has the non-transparent background, and that the child order is still thumbnail then name.